The test for hunt-server updates on the home screen checks that each downloaded hunt is listed with its title and price, but it never checks the row's picture. A row could still show the default image instead of the one the server sent, and the test would pass. The test should also confirm that the Riverside Walk row shows the served image, so that a regression in image display is caught.

Right now updatesFromTheHuntServerAreDownloadedAndListed starts Home, accepts the dialog, and checks the table's text rows. Row 1 should start with "Riverside Walk|" and end with "|FREE|", and row 2 should carry the £1.79 price. Nothing looks at the ImageView in each row. The server response puts a file named riverside_walk_160x120.png into the Ralmetro directory on external storage, and nothing checks that the row uses it rather than the default drawable.

I plan to read the drawable from the view with id 201 in table child 1, cast it to BitmapDrawable, and compare its bitmap with BitmapFactory.decodeFile on that file using Bitmap.sameAs. A pixel comparison is stronger than only checking that the drawable is not the default resource, because it proves the served bytes are what's shown. For that to mean anything, Robolectric has to decode and draw real pixels. Under the default legacy graphics, bitmaps are shadowed and sameAs would not test actual content. So the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), with a note that the start command draws. This also needs the Bitmap, BitmapFactory, BitmapDrawable and ImageView imports.

Edge cases: child index 1 must match the Riverside row that row(1) reads, which it probably does if row(i) maps to getChildAt(i). The cast to BitmapDrawable will fail loudly if the row ever uses some other drawable type, which is fine for a test. The id 201 is a bare number, so it needs a check against how Home builds its rows.